In the sort-order toggle handler of the main file list fragment, each `flag_black` branch (2, 3, 4 and 5) creates an instance of the matching blackbox list class and keeps it in a local named `ffff`. The name says nothing about what it holds, and it repeats in four places, which makes the handler harder to read and review. Please give that local a descriptive name in all four branches. Nothing about behaviour should change: the same list is chosen for the same flag, and `FileList` is called with the same argument in each direction.

The click handler checks `file.flag_black` one value after another. For 2, 3 and 4, and for 5 only when `MainProtocol.VER_CHECK` is not 13, it creates a new instance of `MainFileListView_blackbox2`, `_blackbox3`, `_blackbox4` or `_blackbox5`. It logs the matching `button_click_flag`. It then looks at `up_down_flag`. When the flag is 0 it calls `FileList(1)` and sets the flag to 1. Otherwise it calls `FileList(0)` and sets the flag back to 0. After that it picks the `btn_descend` background drawable, with separate handling when `country` is "KR".

In every branch the local holding the list object is called `ffff`. It is unclear why. It tells a reader nothing, and since the same meaningless name appears in four nearly identical blocks, it is easy to lose track of which object is in play. The object is the blackbox file list for the current flag, so I'll call it `blackboxList`.

Each declaration sits inside its own `if` block, so using the same name in every branch causes no shadowing or conflict, just as `ffff` caused none before. I considered giving each branch its own name, such as `blackbox2List`, but the type on each declaration already says which class it is, and one shared name keeps the four blocks parallel. I also considered merging the four branches into one helper. That would mean looking at whether the four classes share a common type that exposes `FileList`, and that is a structural change beyond a rename. It would also make review harder. I'll keep this change purely cosmetic.

I need to rename every use within each branch: the declaration, the `FileList(1)` call and the `FileList(0)` call, for all four flags. That is twelve occurrences. Missing one would not compile, because `ffff` would no longer exist. The `up_down_flag` updates, the log lines, the `country` check and the drawable choices stay exactly as they are. I'll keep the order in branches 2, 4 and 5, where `FileList(1)` is called before the flag is set, and in branch 3, where the flag is set first. Since `FileList` takes its argument directly, that order probably doesn't matter, but a rename is no place to reorder anything. The object is still created fresh on each click and never stored, so its lifetime is unchanged. No other file refers to this local.

A compile check is the main guard here. For a behavioural check, a test could set `flag_black` to each of 2 through 5 with `VER_CHECK` not 13 and toggle twice. It should confirm that `FileList` is called with 1 and then 0, that `up_down_flag` alternates, and that the button background matches what it showed before. It should also confirm that with `VER_CHECK` equal to 13 and `flag_black` 5, the blackbox5 list is not toggled.